When a text message that contains links is bound to a reused message view, the link preview layout gets inflated into the parent again. Each rebind stacks another copy of the link content. A reused view should show a single link section, whatever the number of rebinds.

Right now, whenever the bean is a TextMessageBean and extractLinks finds something, LayoutInflater inflates R.layout.message_link_content into parent. The comment notes that inflating with a root attaches to the parent and returns the parent. Message views are probably recycled, though, and nothing checks whether the layout is already attached. So every bind appends another copy. findViewById on parent then returns the first rv_link it finds, while the extra copies pile up below it.

The fix is to look for R.id.rv_link in parent first. If it exists, I reuse parent as linkContentView. Only when it is missing do I inflate. This keeps the rest of the flow unchanged, including the adaptersByMessageId lookup.

One edge case still needs a look. When a recycled view is bound to a message without links, the previously inflated section probably stays in place, because this check only runs when links are present.

A test should bind the same parent twice to link-bearing messages and assert that exactly one rv_link exists.